In the warehouse out-record screen, if something goes wrong while handling the response to the record query or to a submission, the screen gets no feedback and is left waiting. The user should see the query error or submission failure reported, with the exception's message.

Both response callbacks in WarehouseOutRecordPresenter wrap their handling in a try/catch whose catch block only calls e.printStackTrace(). The comment there says it outright: any exception from reading, parsing or a view call is printed and the view gets no fail or error callback. So a malformed body or parse failure leaves the view with no outcome. It probably keeps a loading state or a disabled submit button until the user leaves.

The view already has callbacks I can use. The query path reports through showError and the submit path through submitFail, so each catch calls the one that matches its flow and passes e.getMessage(). I guard with getView() != null, since the view may have detached by the time the callback runs. I update the comment to match. One caveat: getMessage() can be null, and the view should cope with that. If the exception comes from a view call, the error callback runs in a possibly odd state. A test should feed an unparseable body into each path and assert that showError or submitFail is called exactly once, and that nothing is called when the view is detached.